The gift dialog and the settings dialog are cluttered with statements that fetch the save-data instance and then call `getClass()` on it, throwing the result away. A reader can't tell whether these lines matter, and they make the reward and settings code harder to follow. Tidy these statements in both dialogs so their intent is plainer, without changing which day icons appear or how the music, volume and vibrate settings read and persist.

In the gift dialog's constructor, before each of the seven `GameStorage.isRewardClaimed(n)` checks, there is a bare `game.saveData.getInstance().getClass();`. The settings dialog repeats the same statement before `isMusicOn`, `isVolumeOn` and `isVibrateOn`, and before each `GameStorage.prefs.putBoolean` write in the click handlers. The `getClass()` result goes unused and the `GameStorage` calls after it are static, so the only effects are whatever `getInstance()` does, which is probably lazy setup of the storage, plus the null dereference that `getClass()` forces. I'm keeping the `getInstance()` call and dropping only the `getClass()`. Removing the whole statement would be tidier, but I haven't confirmed that `GameStorage.prefs` is usable without that call, and keeping it leaves initialization order the same.

The one behavioural difference is the edge case where `getInstance()` returns null. Today that would throw at the `getClass()` call. Afterwards it would not. That is probably unreachable for a singleton accessor, but I'll still look at `getInstance` to make sure. The statement appears in both dialogs, so I'm changing both the same way. The existing `game.saveData.getInstance().isVolumeOn()` in the volume handler stays as it is. A test should pin down that each day shows its "On" region exactly when `isRewardClaimed` is true. It should also check that toggling music, volume and vibrate still writes and flushes the right boolean and swaps the icon.